The click listener for the search screen's dialog checks its captured `activity` and `dialogHolder` with an opaque helper, `zl.i_2.k`. From the call site you can't tell that this is a Kotlin null check. We want these checks to use the standard Kotlin intrinsics, matching the other listeners and observers, so the code is readable and behaves the same.

In both branches of the switch, `DialogConfirmListener.onClick` calls `i_2.k(activity, "this$0")` and `i_2.k((Object) dialogHolder, "$dialog")` before it touches the selected variants. The argument and name pattern fits Kotlin's parameter null assertions, but the helper's name says nothing. The cart click and check-change listeners and `SearchObserver` are moving their `i_2.k`, `i_2.j`, `i_2.a` and `i_2.h` calls to `Intrinsics` at the same time, so this file should move too. Otherwise it is the odd one out and keeps a dependency on `zl.i_2`.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings, so the messages stay the same. I'm leaving `zl.o_2` alone because this file still imports it. The variant loop, which only uses entries where `m1_2.b` is above zero, and the `selectedVariants.isEmpty()` branch stay untouched. A quick test should pass a null activity or dialog holder and expect the same exception as before, and also show that a normal confirm still submits.